The logging in the card stream preview controller calls Timber through single-letter methods (`a`, `p`, `c`) whose meaning is unclear. A reader cannot tell at what priority a preview event is logged. Log filtering and any tree that sorts by priority cannot be trusted for these messages either. Each log call should use the standard Timber level that fits what it reports: verbose for frequent engine callbacks, debug for state transitions, error for the missing-preview-data path. Message texts and preview behaviour should stay exactly as they are.

Right now every log line in this controller goes through `Timber.a`, `Timber.p` or `Timber.c`. What these names do is unclear, and nothing in them tells the next person which priority a line carries. The usage is consistent, though. `a` covers one-off state transitions: the engine's `onError`, `onFirstRemoteVideoDecoded`, and `changePreviewVisibility`. `p` covers the chatty engine callbacks and entry points: join success, remote video state changes, `onRemoteVideoStats`, user joined and offline, `playStreamPreview`, `setupRemoteView` and `stopStreamPreview`. `c` appears once, in the else branch of `playStreamPreview` that reports missing preview data.

I'll map these onto the standard levels so each line's priority is readable. `a` becomes `d`, `p` becomes `v`, and `c` becomes `e`. The same mapping of `a` to `d` and `c` to `e` appears in the related session manager and websocket code that changes alongside this. Keeping one consistent translation avoids a second grading pass and keeps every level identical across the codebase.

I considered collapsing everything to `d` for simplicity, but the code argues against it. `onRemoteVideoStats` fires repeatedly for as long as a preview plays, and so can the remote state callbacks. At debug they would drown the transitions that actually matter, so verbose is the right home for them. One could argue the engine's `onError` deserves warn or error instead of debug. I'm deliberately keeping the existing grading here, so this stays a pure naming change; re-leveling individual events is a separate decision. The missing-data branch is the one place the code already marked as the highest of the three, so `e` there matches intent.

Nothing else in the controller moves. The message strings stay as they are, including the nullable interpolations like `state?.width` in the stats line. The control flow is untouched: the `remoteUid` filtering in the state and stats callbacks, the null-uid early return for a null stats object, the `onStreamEnd` invocation in `onUserOffline`, and the alpha-based visibility toggling. In `playStreamPreview` the error line still fires whenever `streamId` is null or the preview is not pending. That means an ordinary "already played" case will now log at error priority. That is what the existing grading already implied, so I'm leaving it.

Beyond this file, the same odd-named calls probably exist elsewhere. The push token use case uses `q` where `w` is meant, and the websocket and session manager code uses `a` and `c`. Those change together with this. I still need to search the whole project for any remaining single-letter Timber calls, including tagged ones like `Timber.tag(...).a(...)`, so nothing is left half converted. I also need to check that no custom tree or lint rule depends on the old names.

For tests, logging is easiest to pin down with a capturing Timber tree planted in a unit test. One case drives the event handler's `onRemoteVideoStats` and checks for a VERBOSE entry. Another checks that `changePreviewVisibility` on a live view emits a DEBUG entry. Another calls `playStreamPreview` with no stream id and expects an ERROR entry with the unchanged message. Alongside that, I want to assert that behaviour is unchanged: `onUserOffline` for the tracked uid still invokes `onStreamEnd` and hides the preview, and a stats callback for a different uid still returns early.